On Android 9 (API 28) and newer, the process-name writers in this class record nothing. They look up the process name and throw it away, so the pid marker files under /sdcard keep their old content on modern devices. Only older releases get a write. Each method should write the process name followed by its own numeric suffix on every API level, as long as the target file already exists. Separately, the birth-year methods derive the current year with a week-based pattern, which can give the wrong year in the days around New Year.

Each writeProcessName method (First through Seventh) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it takes the /proc reading path with a BufferedReader. At P and above it calls Application.getProcessName() as a bare statement and discards the result. The javadoc on writeProcessNameSecond says this outright: on 28 and above the method stores nothing. On any current device the whole purpose of these methods is skipped, and the pid_NNNN.txt files are never updated.

The fix is to use the returned name. On P and above, each method should check whether its own /sdcard/pid_NNNN.txt exists. If it does, it opens a FileWriter, appends the name with the method's suffix directly after it (8088 for First, 6217 for Second, 1535 for Third, and so on), and closes the writer. I match the shape used in the related classes being updated alongside this one, with the same existence check, the same concatenation with no separator, and the same printStackTrace on IOException. That way both API branches produce the same kind of record. I could fold the seven near-identical bodies into one helper that takes a path and a suffix. I am choosing not to here, because every other method in the class is written out in full and a local refactor would make this class the odd one out. The javadoc on writeProcessNameSecond becomes wrong and should go.

On the edge cases: the name is coerced through "" + temp, so a null from getProcessName ends up written as the text "null" rather than throwing. If the file does not exist, nothing is created, which matches the gating on the older branch. FileWriter(File) truncates, so each call replaces the previous content instead of adding to it. The close sits inside the try after append, so an exception from append skips the close. That matches the neighbouring code, but the below-P branch in this class still needs a look to confirm it closes its writer too, since other classes in this set are gaining the missing close calls. Writeprocessnamesecond reuses the local names sdProcessId_7 and fileWriter7. That is harmless inside the method body, though the naming is unclear.

The second problem is in the birth-year methods. They format the current date with SimpleDateFormat("YYYY"), which is the week year, not the calendar year. For a few days around the turn of the year the two differ, so the age arithmetic comes out one year off. Switching to "yyyy" gives the calendar year. The existing comment requires that the result parse back through Integer.valueOf as digits only, and "yyyy" still yields a four-digit number for current dates. The comments about Y minus each constant going negative are no less accurate than before, because the subtraction itself does not change, though the one saying Y - 9322 is negative for every four-digit year was already wrong for years 9322 and up. Stack6Activity has the same "YYYY" usage and gets the same correction. Other files in the project probably need the same sweep.

A test should pin both behaviours. For the process writers on API 28 or higher, it should pre-create each pid file and check that its content is exactly the process name followed by the method's suffix. It should also check that no file appears when one was not there beforehand. For the year, it should use a clock fixed to a date where the week year and calendar year differ, such as the last days of December, and assert that the written birth line uses the calendar year minus the method's constant, followed by "-01-01" and the suffix.